The "Your receipts" screen shows each receipt in the list as its raw text dump rather than as a proper list row with the customer's name, contact and purchases. The screen is also out of step with the shared app bar, search box, bottom sheets and receipt view model it uses. I want it to show the same receipt rows as the rest of the app and to work against those shared pieces as they now are. Search, period filtering, the receipt action sheet and deleting should keep working without any change the user can see.

Right now `YourReceiptsContent` builds its own `LazyColumn`. For each non-null paging item it renders `Text(it.toString())`, made clickable so that it sets `bottomSheetContent` to `ReceiptAction`, calls `onReceiptClicked`, and then opens the sheet. Null placeholders render nothing. That works, but the row is a debug string. There is already a receipt list body that draws a proper row with `DocsHistoryListItem`, using the customer name, phone number or else email, and purchases joined with a bullet. It also has the same click ordering. It can't be called from here, though, because it is a private class implementing `@Composable () -> Unit`.

My plan is to turn that body into an `internal @Composable fun ReceiptListContent` and call it from the refresh block. I'll pass it the list state, the paging items, the sheet-type state, the click callback, the scope and the scaffold state. The other option is to keep the local `LazyColumn` and copy the row layout into it. That would give two copies of the same row, with the phone-over-email rule and the placeholder handling written twice. A plain composable function is also the normal form in Compose. A class that has to be constructed before it can be invoked adds nothing. The header item in that body becomes a small spacer instead of a card title. This screen already has its own app bar title, so that fits.

The call sites on this screen also need to match the shared components. I'm working through each one against its declaration rather than guessing. `SabiAppBar` takes the period button through `menuAction`, with `showMoreIcon = false` because there is no overflow here, and `onIconClicked` for back. `SabiSearchBox` takes `searchText`, `searchHint` and `onValueChange`. `TimeFilterBottomSheet` uses `onCloseClicked`, `onCustomDateSelected` and `onPeriodSelected`. `ReceiptChangesBottomSheet` takes `receipt`, `title` and `onCloseClicked`. On the view model side, search and period both go through `filterReceipts`, and delete goes through `onDeleteClicked`. `filterReceipts` is probably overloaded on the query type. The lambda parameter's type comes from `onSearchValueChanged` (String) versus `onFilterPeriodChanged` (the period type), so resolution should be unambiguous. I'll check that the period type really isn't a String alias.

Some behaviour has to carry over unchanged. The sheet type must still be set before `openBottomSheet`, or the sheet opens on the time filter. `onReceiptClicked` must still run before the sheet opens, so `selectedReceipt` is current when the action sheet renders. Null placeholders must still render nothing, not even a divider. The sheet closing is launched, so the edit, regenerate and delete callbacks still fire without waiting for the collapse animation. Closing the time filter on a custom date selection only closes the sheet. The chosen period still reaches the view model through `onPeriodSelected`. I should confirm that a custom date does the same inside the sheet.

Beyond this file, the list body file changes form and its row's `DocsHistoryListItem` argument name changes. The view model needs `filterReceipts` and `onDeleteClicked`. Any other callers of the old parameter names on these shared components probably need the same update, so I'll search for them. Once the list body is in place, `clickable` and the inline `Text` in this file may no longer be needed, so their imports need a look.

A test should render the content with a fake paging source that includes a placeholder. It should check that only loaded receipts produce rows showing name, phone or else email, and bullet-joined purchases. Clicking a row should call `onReceiptClicked` with that receipt and leave the sheet showing receipt actions. Typing in the search box and picking a period should each reach `filterReceipts` with the right value. Delete from the action sheet should close the sheet and reach `onDeleteClicked` with the selected receipt.